Several test classes each carry their own private copy of the same recursive helper. It checks whether a view, or any view nested inside it, shows a text containing a given string. LoyaltyTest has one, AdditionalServicesTest has one, and BasketTest has one under a different name. The duplicates should become a single shared helper, so the tests use identical matching and there is only one place to fix it.

In LoyaltyTest, a private static shows(View, String) walks the view tree. It returns true when a TextView's text contains the wanted string, and otherwise it recurses into the children of any ViewGroup. The test uses it once, to confirm that the status-info dialog's decor view contains the level description string. AdditionalServicesTest has the same method body. BasketTest has it as holds, used by row() to find a list row. Three copies can drift apart, so I want a single public static version in Backend, which the tests already use for idleUntil. It belongs with the other test utilities rather than in a new helper class. Backend then needs the ViewGroup and TextView imports.

Behaviour must stay exactly the same. Matching is by substring, not equality. Non-TextView leaves return false. The search stops at the first match. The LoyaltyTest call becomes Backend.shows on the dialog's decor view, and the local method goes away. Once the copies are gone, LoyaltyTest may have unused ViewGroup imports, and that needs a look. The existing dialog assertion and the basket and additional-services row lookups are the tests that pin this down. They should still pass unchanged.